The login-related fragments, including two-factor, login, forgot and change password, sign-up, loyalty lookup and collect-more-info, read their launch values from a cached arguments field. They should read the bundle the fragment currently holds, so email, flags and keys always match what the caller passed.

In this fragment's setup, the block that fills deletionFlag, downloadFlag, email and authKey checks and reads mArguments. That is a field kept on the fragment, probably by a shared base class. It is a second copy of the arguments, and it probably can fall out of step with the bundle the framework holds, for example after setArguments or recreation. The shared field is probably also going away, so every reader needs to move. The framework getter always returns the bundle actually attached, so I am switching each read to getArguments() here and in the sibling fragments. The Kotlin page uses the arguments property.

Behaviour should otherwise stay the same. A null bundle still skips the block, leaving email and authKey null and both flags false, which leads to the plain login branch. I could hold the bundle in a local variable, but repeated getArguments() calls return the same object. Keeping the calls inline matches the sibling fragments.

A test should pin down two cases. With no arguments, the plain login path runs. With arguments, the boolean flags and email come through unchanged, and the decrypted value reaches the pending username.